The statistics screen and the code around it hard-code the lottery's parameters as bare numbers. The count of numbers per draw is written as 6 and the top of the number range as 60, repeated across fragments, dialogs and helpers. Reading any one of them means guessing what the literal stands for, and changing the game's shape means finding every copy by hand, where missing one quietly breaks totals or labels. I want these parameters defined once and referred to by name everywhere they are used. Displayed counts, labels and percentages must stay exactly as they are today.

In this fragment the literal 6 appears twice with the same meaning. mTotNumCnt is computed as mTotDrwCnt * 6, because each draw contributes six numbers and kinds 0 and 1 measure against that total. The kind 2 label passes the value and 6 minus the value into str_45. The other screens do the same thing with 6 for slots per draw and 60 for the highest number, in loops, array sizes and wrap-around arithmetic. So I put named constants on MainActivity and use them everywhere: DRAW_CNT for the per-draw count, END_NUM and START_NUM for the range, and INCLUDE_FILE_DRW_NO for the 3005 threshold in getMaxWinNoData. MainActivity already serves as the shared place for app-wide state such as mMaxDrwNo and PREFERENCES. A single named value beats a private constant per class, because the point is that every screen agrees.

Some places cannot become truly count-driven. The arrays are still built field by field from drwtNo1 to drwtNo6, and the parsing in Home still reads fixed indices. The constant makes the meaning clear, but changing its value would still need those spots rewritten. While here I rename intArr in the parsing helper to tokens, because it holds strings, not ints.

On the percentage line I drop the explicit (float) cast on mTotCalcCnt. That is only correct if mTotCalcCnt is already a floating type. If it is an int, mList.get(position)[1] / mTotCalcCnt becomes integer division and every row shows 0 or 100. I need to confirm its declaration before I remove the cast. A test should pin a known list, say 600 numbers and 100 draws, and check that mTotNumCnt, the str_45 pairs and the tv_per values, such as one decimal place of a non-trivial ratio, match what they produce today.